The photo editor screen does not compile against the current helper classes: the bitmap utility it imports now lives in another package. Closing the text panel hides the panel but leaves the text editor dialog open. The ratio dialog's save also has no way to hand the framed image back to the editor.

The activity still imports BitmapUtils from the bitmaps package. TextFragment and TextSeekBarListener use LannoRex.BitmapUtils, so I point this import at the same class. That keeps one dp-conversion helper in use across the editor. In the close branch of onClick, the code slides toolsRecycler up, hides textPanel, shows saveControl and then calls textFragment.setEditing(false, false). TextFragment is a DialogFragment, and that call probably only resets its editing state without closing the dialog. Calling dismiss() closes it through the normal fragment path. I still need to check that textFragment can't be null or unattached when this branch runs.

For the ratio dialog, BorderAdapter draws frameLayoutWrapper into a bitmap and runs EditTask in mode 1, which puts the result on the editor. The activity needs to implement listener.RatioSaveListener so it can receive that result. Its methods have to exist in this class, and whatever passes the activity to RatioFragment still needs a look. A test should check that closing the text panel dismisses the dialog and brings back the tool strip and saveControl, and that saving a ratio puts the framed bitmap on the editor.